ProximaDB has no way to wipe its stored data. Callers need an operation that empties the region, settings and event_time tables in one go and then compacts the database file, so that a reset, such as on logout, leaves nothing behind and reclaims disk space.

Right now ProximaDB_Impl builds its InvalidationTracker over the three tables, region, settings and event_time, but it does not override clearAllTables. A reset can therefore not empty the database through the standard call. I want to override it. It should first call assertNotMainThread and take the writable database from the open helper. Then it deletes from each table inside beginTransaction and setTransactionSuccessful, so either all three are emptied or none is. The table list has to match the tracker's list. If a table is added later, both places need updating.

The cleanup goes in the finally block. It calls endTransaction, then runs PRAGMA wal_checkpoint(FULL) and closes the cursor. Last it runs VACUUM, but only when inTransaction is false, because VACUUM fails inside a transaction. That guard covers a caller that is already inside an outer transaction.

A test should fill all three tables, call the method off the main thread and check that every table is empty afterwards. A second test should check that calling it from the main thread throws.